When the search dialog is opened with a bad search type, or loading its list fails for any other reason, the error is logged but the dialog stays open with nothing to search or choose. It should close itself as canceled so the caller isn't left with an empty, useless screen.

Right now the setup in PesquisaDialogActivity wraps everything in one try/catch. The PESQUISA_TYPE extra indexes straight into ColetaType.values(), so an out-of-range value throws. Any other failure further down the setup throws the same way. The catch only calls AppHelper.logError, so execution carries on with the activity visible and no list loaded. The comment above the lookup says the default type is kept, which hides the fact that the rest of the setup never ran.

I'd rather end the dialog from inside the catch by calling finishWithResult(true), which closes it as canceled. That handles every setup failure in one place, instead of bounds-checking the extra separately and still leaving other exceptions with a blank dialog. The comment needs rewriting to match the new behavior. Callers probably already handle a canceled result, but I should confirm that. A test should launch the activity with an out-of-range PESQUISA_TYPE and assert that it finishes with the canceled result.